In the multiple-video merge screen, the helpers that handle the end of a merge have misleading names. The one that opens the result page after a successful merge is called as if it shows an error dialog, and its argument is named as an error message even though it carries the output path. The one that shows the "merge failed" toast is named as a success toast. The comments in the merge callbacks repeat these wrong names. Anyone reading or changing the success and failure paths is steered the wrong way. Names and comments should match what each path actually does, and behaviour should stay exactly as it is.

Right now `onMergeSucceeded` puts the output path into `toolbarViewModel.titleText`. The observer on it calls `showErrorDialog`, which dismisses the loading dialog inside a try that swallows any exception, then calls `ActivityNavigator.openResult` with the path and the `multiple_video_saved` string. So it navigates to the result page and shows no dialog. `onMergeFailed` sets `backEvent` to null. That observer calls `showSuccessToast`, which shows the `multiple_video_failed` toast and dismisses the loading dialog. Both helper names are inverted or simply wrong, and the parameter `errorMsg` is really a file path. The comments in the callbacks repeat the wrong names, and the companion KDoc talks about a "message dialog".

The code also suggests a deeper rework: stop routing merge results through toolbar LiveData fields like `titleText` and `backEvent` and call the handlers directly. That would change threading and lifecycle behaviour, because the observers only fire while the activity is active, and it would touch more than naming. So I'm keeping the plumbing and only renaming. `showErrorDialog` becomes `openResult`, with the parameter `outputPath`. `showSuccessToast` becomes `showFailureToast`. I'll update the two lambda call sites in `observeViewModel`, the two callback comments, and the KDoc so it says the result page is opened even if dismissing fails. The name `openResult` matches `ActivityNavigator.openResult`, but the call is qualified, so there is no clash inside the companion. Both helpers are private to the companion, so nothing outside the class should need to change, though a project-wide search is still worth running.

Nothing about behaviour changes, so a test only needs to pin that down. Triggering `onMergeSucceeded` with a path should still open the result page with that path and the saved message, and dismiss the loading dialog. Triggering `onMergeFailed` should still show the failure toast and dismiss the dialog.